The zoom buttons on the map screen go through an unclear controller type, nl4, reaching into its field a and calling its method c. Nobody can tell what a zoom press actually does. A zoom press should stay as it is: step the zoom by one level up or down, keep any fractional part, and hold the view centre fixed. It should do this through plain, readable map calls.

Right now onZoom casts mapView.getController() to nl4. It reads the current zoom through the controller's field a, which is the map view itself, and adds or subtracts 1.0. It then calls c with the centre pixel, width / 2 and height / 2 by integer division, and the new zoom. The name nl4 and its members say nothing, yet the code only makes sense if c zooms while keeping that pixel fixed. The osmdroid MapController has zoomToFixing(zoom, x, y) for exactly that. So I cast to org.osmdroid.views.MapController and call zoomToFixing. I read the zoom straight from mapView instead of going through the controller's field. The argument order changes: zoom comes first, then x and y. I must get that right and not carry over the old order.

The behaviour has to stay the same. A fractional zoom such as 12.5 becomes 13.5, an odd width like 1081 gives 540, and the zoom-in and zoom-out branches stay symmetric. The cast still throws ClassCastException if getController returns any other controller, so I update the comment to name MapController. Other places that cast to nl4 probably need the same treatment and still need a look. A test should check that zooming in from 12.5 asks for 13.5 fixed at the centre pixel, and that zooming out asks for 11.5.